The method names on the champion detail view do not match what they display. setTitle shows tags. setBlurb shows the passive's name, and setPassiveName shows its description. The setSpellNImage methods show spell names, setSpellNRange loads icons, and setSpellNName shows descriptions. setSpellQ through setSpellR label cooldown, cost and range as name, code and description. Each view method should be named for what it actually shows, so readers and future edits don't wire the wrong data into the wrong widget.

Today the callback and the fragment agree on what each slot does at runtime, but only through misleading names. setTitle receives ChampionProvider.joinTags output. setBlurb gets passive.name and setPassiveName gets passive.description. setSpell1Image gets the spell's name, and setSpell4Image and setSpell2Image write to the ability_r/w name text views. setSpellNRange loads abilityImageUrl into the ability image views. setSpellNName gets describeAbility and fills the description text views. The Q–R setters take cooldownBurn, cost and rangeBurn under the names name, code and description. The provider helpers have the same problem: getAbilityName returns cooldownBurn, getAbilityCode returns cost, and getAbilityDescription returns rangeBurn. The screen works, but every name lies, which makes the code easy to break.

I'm renaming things rather than moving data, so what the screen shows stays as it is now. The interface gets setTags, setPassiveName/setPassiveDescription, setSpellNName, setSpellNImage, setSpellNDescription, and setSpellQ–R(cooldown, cost, range). Every implementer has to follow, and I'll do that in the ability fragment. The callback and the ChampionProvider getters need the same renames. Other implementers of the view probably need the same treatment, and that still needs a look. While in the fragment, I'll drop the redundant CharSequence casts. A test should pin down, per spell index 0–3, that each value reaches the right widget: name, image URL, description, and the cooldown/cost/range order the format string expects. It should also check that the passive name and description are not swapped.